The Apocalipse chapter screens build the text for copying and sharing marked verses with local names that say nothing about what they hold. The verse comparators use o1Int and o2Int for values that are strings, not integers, and the assembled header-plus-verses text is called tipo, teste or similar, depending on the screen. This makes these near-identical handlers hard to read and compare across chapters. The names should describe their contents and be consistent between screens. Copied and shared text, verse ordering, toast messages and intent contents must stay exactly as they are today.

In this activity, the Copiar and Compartilhar handlers each sort listaVersiculos with an anonymous Comparator. The comparator casts both objects to String and takes the first three characters, which hold the leading "\n" and the verse number. It strips newlines and spaces, parses the rest as an Integer and compares numerically, so verse 2 comes before verse 10. Each handler then starts a string with "Apocalipse \nCapítulo 22 \n\n" and appends every verse followed by "\n". The Copiar handler puts the result on the clipboard and shows the success toast. The Compartilhar handler puts it in EXTRA_TEXT of a send intent with the subject "Bíblia Sagrada" and opens a chooser titled "Compartilhar".

The problem is naming only. The cast strings are called o1Int and o2Int, which suggests they are already integers, while the parsed numbers are the num1 and num2 variables. The accumulated text is called tipo ("type"), which has nothing to do with a block of verses. The sibling chapter screens use their own unrelated names for the same things, such as teste, tamanhoVersiculo, nomeArray1 and cItem. That makes it harder to see that the handlers are the same across chapters. I am renaming o1Int and o2Int to texto1 and texto2, and tipo to textoVersiculos, in both handlers, so the copy and share paths read the same way.

I am keeping this to renames and not folding the two duplicated comparators and text builders into a shared helper. The code clearly invites that, since the comment in the share handler says it compares the same way as the Copiar handler. But extracting a helper changes structure across many activities, and this task only asks for clearer names with unchanged behaviour. I am also leaving the comparator's logic alone. That includes the num1 expression, which calls replace(" ","") twice while num2 calls it once; why is unclear and worth a separate look, not a silent change during a rename. The explanatory comments stay as they are, because they describe behaviour, not variable names.

The edge cases are about scoping, not runtime behaviour. texto1, texto2 and textoVersiculos are locals inside the anonymous listener and comparator bodies. I still need to check that no field or outer local with those names exists in this activity that the new names would shadow or clash with. Every use of the old names has to be updated: the two substring calls in each comparator, and the initialisation, the loop append and the final toString use in each handler. A missed one would fail to compile, not misbehave. The other chapter activities get the same treatment with names that fit their code, such as texto and iterador, numero1 and numero2, and clipboard. In ApocalipseActivity, teste becomes encontrou, randomElement becomes lido, and iniciarContagem becomes intent.

A test should pin down the output, not the names. Marking verses given out of order, for example 12, 2 and 7, and copying should put on the clipboard the header "Apocalipse \nCapítulo 22 \n\n", followed by the verses in numeric order, each followed by "\n". Sharing the same selection should produce an identical EXTRA_TEXT, with the subject and chooser title unchanged.